Several classes in the unnamed package import WebSocketState under the alias WebSocketListener. A connection state reads like a callback interface, which misleads anyone reading BetMadeCollector, the connection loop or the collectors. The code should refer to the type by its real name everywhere, with no change in behaviour, so that state-handling code is easier to follow.

Right now BetMadeCollector imports WebSocketState as WebSocketListener and uses the alias in three places. One is the parameter of handleState. Another is the OPEN comparison. The third is the casts in the when branches: id 1 casts the emitted value, and the else branch casts viewModel.appData.state.value. Because this file is in the same unnamed package as WebSocketState, dropping the alias import is enough, and the real name resolves with no import at all. I am not adding a typealias or renaming the enum itself. A typealias would only move the same confusion somewhere else, and renaming the enum would touch far more than a misleading local name.

The same alias is used in ConnectionLoop, WebSocketSessionManager, TimedWebSocketSelector's addListener extension, WithdrawScreenCollector and ScopedCollector. All of them have to change together, or the type names would be mixed across the code. This is a pure rename at the source level, so logic, casts and nullability stay as they are. A successful compile is the main check. A small test could confirm that handleState still returns early for any state other than OPEN, and that id 1 still dispatches a WebSocketState value to it.